When the course list shows only some of a course's videos, for example a narrowed-down subset, the lock state is wrong. Each row is locked or unlocked by its place on screen, not its place in the whole course, so the same goes for the "unlocks on" date and for whether opening it marks the course's final video. A late video can show as open, an early one as locked with the wrong date, and the certificate flag can be set by a video that isn't the real last one. These must follow the video's real place in the full course, whatever subset is displayed.

In onBindViewHolder the adapter takes the row's EnglishModel from mList and then uses the adapter position for everything that depends on course order. It checks position <= int_count to decide whether the lock overlay and bottom lock image are hidden. It computes lastday as position - int_count and adds that many days to the calendar for the unlock date shown as dd-MM-yyyy. It compares mList.size() with position + 1 in both click paths to decide whether "certificate" is written as "yes" or "no". That is only right while mList is the complete course in order.

The root problem is that adapter position means "row on screen", while int_count is the course index of the last unlocked item. Once the adapter displays something other than the full list, probably through mList being reassigned to a narrower list somewhere, the two drift apart. I want a second reference that keeps the full list. I set it to the constructor's list at the same time as mList, so replacing mList later leaves it untouched. At bind time I look up the bound model's index in that full list and use it as the course position.

I prefer this to passing a separate index array or adding an order field to EnglishModel. It keeps the fix inside this adapter, needs no change to the model or callers, and a linear indexOf is cheap for course-sized lists. The last-item check also has to compare against the full list's size rather than mList's. Otherwise a filtered list would still mark its own last row as the course's final video.

Edge cases: indexOf relies on equals. If EnglishModel doesn't override it, which I'd need to confirm, this is identity, and that works because the displayed items are the same objects. If two entries were equal, the first match wins. If the model isn't found (index -1), I fall back to the adapter position so binding never breaks. If mList and the full list are still the same object, as right after construction, the index equals the position and behaviour is unchanged. The "0" video_lock path is untouched. The "video_number" extra still uses position + 1. Whether it should follow the course position needs a separate look.

A test should build the adapter with a known list and int_count, then display a subset that skips early items. It should check that a row's lock visibility, its unlock-date offset, and the certificate flag on click all match its index in the full list. It should also confirm that binding the full, unfiltered list gives the same results as before.